The loyalty member details screen imports several core types (barcode format, the Rx disposable container and Single, and the date type used for points expiry) from a package called `unnamed` that is unclear and does not match the libraries the rest of the app is moving to. The screen should use the same barcode, reactive and date libraries as the rest of the app. The "points expiring this month" total must keep working, counting only points whose expiry falls in the current year and month.

Right now the fragment pulls `BarcodeFormat`, `CompositeDisposable`, `Single` and `LocalDate` from the `unnamed` package. `initPointsExpiryView` creates a `CurrentLocalDate` and stores it as a `LocalDate`. It then walks `expiryPointsList`, keeps the entries whose `balanceTypeId` matches the default balance's `typeId`, and compares each `expiryDate` to the current date by `getYear()` and `getMonthOfYear()`. Neighbouring classes are moving to zxing's `BarcodeFormat`, RxJava's `CompositeDisposable` and `Single`, and Joda's `DateTime`, so this screen should match them.

The smallest correct step is to swap the imports and retype the two date locals as `DateTime`. Joda's `DateTime` has the same `getYear()` and `getMonthOfYear()` accessors, so the comparison logic stays as it is. I'm keeping `CurrentLocalDate`, `PointsExpiry`, `ConsumerSingleObserver` and the others on their current imports for now. Before I rely on the new types, I still need to check two things: that `CurrentLocalDate` is assignable to `DateTime`, and that `PointsExpiry.expiryDate` is declared as `DateTime`. If either is not, this will not compile.

There is one edge case. `DateTime` carries a time zone, so a point expiring near a month boundary could fall in a different month depending on the zone. That needs a look if expiry dates come from the server in UTC. A test should pin down three cases with a fixed current date. A point expiring in the same month and year is counted. A point in the same month of a different year is excluded. A point whose balance type does not match the default balance is ignored.